The short-video feed misbehaves in several ways. Scrolling on the last clip can fire the same next-page request repeatedly. A gift that completes after the user swipes away is credited to, and shown on, whichever clip is now on screen. An empty page crashes the feed. A late like-state update can index past the list. Refreshing can leave a stale playback task running. Opened details never refresh the like count. I want gifts credited to the clip they were sent on, one page request at a time, and no crashes on empty or shrunken lists.

The scroll listener calls presenter.loadVideoList whenever findFirstCompletelyVisibleItemPosition is greater than videoList.size() - 2. That condition stays true for every scroll event while the user sits on the last clip, and also on an empty list. Nothing remembers that a request is in flight, so several requests with the same loadOffset can go out. I will guard the call with a pageLoading field that is set before the call and cleared in onDataLoaded. I prefer this to changing the position condition. The condition already encodes the "last item" rule, and its comment documents that. The real bug is the missing in-flight state. One thing still needs a look: whether the presenter calls onDataLoaded on failure as well as on success. If some error path skips it, pageLoading stays true and paging stops for good. The isSuccess parameter suggests both outcomes are reported.

The gift path reads currentPosition twice. It reads it once when queuing, to get clipsId, and again inside the asynchronous success callback. By the time GiftApi.send returns, the user may have swiped, so the count is added to the wrong clip and giftView shows it. I will capture currentPosition in a final local, giftPosition, when the gift is queued. The callback then updates that clip's gift count. It writes to giftView only if giftPosition still equals currentPosition, because giftView belongs to the visible clip. The asset preferences and refreshAssetText stay as they are, since they are account-wide.

clearVideos pauses and releases videoView, but it leaves playDisposable alone. A pending play task could then fire against a cleared list or a released player. I will dispose it first, checking it for null and isDisposed, so clearing is safe even if nothing was ever scheduled.

Several spots index the list without a bound. In the like-state callback the list write is already guarded by position < videoList.size(), but the likeView branch then calls videoList.get(position) unguarded. I will apply the same bound there. In the page-loaded path, list.get(0) runs for the first page or the opening page even when the server returns nothing. I will require a non-empty list before requesting details. In onShareCountIncreased, the setShareCount call writes the same value back, so it is a no-op. I take it that reportShare in TikTokPresenter has already added the share, so I will drop the line and simply display the count. That presenter behaviour is worth confirming. Separately, the detail handler copies gift count, liked state and share count from details, but not the like count. The like button therefore shows a stale number against a fresh liked flag, so I will copy getLikeCount too.

I am deliberately leaving the offset arithmetic alone: loadOffset grows by a fixed 20 whatever the page size. The comment describes it as intended, and changing it is outside this work.

Tests should check several things. Repeated scroll events on the last clip should produce one loadVideoList call until onDataLoaded arrives, and then allow another. A gift whose response lands after a swipe should raise the original clip's count and leave giftView unchanged. An empty page at offset 0 should not request details. A like update for a position beyond the list should not throw. After details load, the like count should come from the server. After clearVideos, a pending play task should not run.